The binding classes for the statistic list screens, and some other UI classes, refer to resources through the nested classes `R$id` and `R$layout`, imported directly by their binary names. Source code normally goes through `R.id` and `R.layout`. These files should use the usual `R` class form so they read and build like ordinary source.

Right now `EntpAnalysisStatisticBinding` imports `com.selroria.libco.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.activity_entp_analysis_statisticlist` when inflating. It uses `R$id.rv_statisticlist` and `R$id.topbar` in the lookup block. The `$` form is the binary name of a nested class, not the name source code uses for it. Normal Java source reaches these through the enclosing `R` class. The same form shows up in `SubcompanyStatisticBinding`, `EntpDeptStatisticBinding`, `FlowchartWebBinding`, and `RecommendDeptPopup`, which also uses `R$string` and `R$style` from `libmodulebridge`. So this is a sweep across files, not a fix to one.

I'll replace the separate imports with a single import of `com.selroria.libco.R` and write `R.layout.` and `R.id.` everywhere. I'll keep the package, so each binding still resolves against the libco resources. I won't switch to another module's `R`. The inflate-then-addView order, the `missingId` label and the id-before-check pattern all stay as they are. That way the exception still names the first missing view. The check that matters is that each module compiles and that inflating each statistic list screen still finds `rv_statisticlist` and `topbar`. I still need to look for any other `R$` references across the project.